In the Robolectric UI tests, leaving a screen does not behave the way it does on a device. Tests call finish() on an activity directly, but Robolectric never moves that activity through pause, stop and destroy. Any save or refresh work the app does in those callbacks is therefore never exercised. The FixedAssetTest check, which expects a new asset to default to "Room 7" after leaving the previous one, depends on that behaviour. Tests need a way to press Back as a user would, so that a finishing screen completes its lifecycle. The login screen should be started the same way as every other screen.

Right now AppHelper.start resolves the intent through the package manager and calls Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the ActivityController. login builds Login through its own separate Robolectric.buildActivity call. Without the controller there is no way to drive pause, stop and destroy later. Calling finish() only sets the finishing flag, so anything the app does on stop or destroy never runs. That is probably why a test like the FixedAssetTest "Room 7" assertion needs a more realistic exit.

My plan is to keep each controller that start creates in a static map keyed by its activity. A WeakHashMap does not keep them from piling up across tests, because each stored controller holds its activity strongly, so the weak key is never released. A new back(Activity) helper then calls onBackPressed() the way a user would and idles the main looper. If the activity is now finishing, it looks up the controller and runs pause().stop().destroy(). I prefer going through onBackPressed over calling finish(), because an activity may override Back to confirm or save first. If it declines to finish, the helper leaves it alone.

Login has to go through start too, because otherwise it has no stored controller and back on it would fail with a null lookup. Any activity from next() that is never passed through start has the same gap, so back only works on screens created by start; I will keep that in mind. FixedAssetTest switches from lAsset.finish() to AppHelper.back(lAsset). The test should confirm that after going Back, the next new asset's Location field shows "Room 7".